When a voice message in the notification list fails to play, for example because its file can't be opened, the app shows a "播放失败" tip but keeps the media player that was created. Repeated failures leak native player resources. A failed playback should free its player.

Right now playVoice in NotifyAdapter creates the MediaPlayer inside the try block, after the background is swapped to the playing drawable. Normally the completion listener releases the player. If anything throws first, though, such as setDataSource, the catch only logs and shows the tip. The player is then never released, and since it is local to the try, the catch can't reach it. The fix is to create the player before the try so the catch can call release on it. A finally block doesn't fit, because on success the player must stay alive until the completion listener runs.

The playing background set at the start of the try is probably still left in place after a failure. That needs a separate look. The recording and playback dialogs have the same leak pattern and get matching cleanup. A test should make setDataSource fail and check that the player is released and the tip appears.